The composite effect data class still uses the older ReflectDevice wrapper and the old method names on the shared EffectData interface. Since that interface's methods are being renamed to clearer names, and the composite package is moving onto the newer ImmVibe reflection layer, this class no longer fits either. It should implement the updated interface and do its name lookup through the new layer, like its sibling composite classes.

Right now CompositeEffectData holds a ReflectDevice. The constructor calls ReflectDevice.stop() and then keeps the result of ReflectDevice.getCapability(). getData returns the stored byte array, and so does getBytes. getEffectIndex goes through device.device().getIVTEffectIndexFromName with the stored bytes and the name. The EffectData interface's methods are being renamed. The opaque-handle accessor becomes getDriverData, the byte accessor becomes getData, and the lookup becomes getEffectIndexFromName. Once that happens, the overrides here stop compiling.

I'll switch the field and import to ImmVibeReflector, the same swap CompositeDeviceDriver, CompositeEffectHandle and CompositeDeviceManager are getting. That keeps every composite class on one layer instead of mixing the two. The new reflector exposes getEffectIndexFromName directly, so the extra device() hop goes away. The constructor keeps its two-step shape, getInstance followed by createInstance. I still need to check whether getInstance does the resetting that the old stop() call and the sibling comments describe. The null-data case is unchanged: looking up a name before setData passes null to the reflector. A test should pin down that getDriverData and getData both return the same array that was set. It should also check that getEffectIndexFromName hands the reflector exactly those bytes and that name.